The game screen header shows a broken score, "null - null" or similar, when a game has both teams but the backend has not provided their scores yet. The header should show a score only when both teams' scores are actually known, and stay empty otherwise.

In bindHeader, scoreView gets "home - away" whenever game.isNeedScore() is true and both getAwayTeam() and getHomeTeam() are non-null. The scores themselves are never checked. For a game that needs a score but has none yet, probably an upcoming one, getScore() returns null. String concatenation then prints the literal "null" in the header. I will fold the two score null checks into the same condition and pull it into a local boolean, because the ternary is already long.

I considered substituting "0" or a dash for a missing score. That would show a result that does not exist, so the field should stay empty like the other unavailable case. One half-filled side, where only one team has a score, should also give an empty header rather than a partial one.

A test should bind a game with isNeedScore true, both teams present and null scores, and expect an empty score text. It should also cover one null score, and confirm that two real scores still show in the "home - away" order.